DualSourceAction, the class that renders either the shortcut tree list or a toggle row, is still written against the Compose Composer and Kotlin's standard function interfaces. The rest of the UI package now works with the project's own composer and function types. Code that hands this class a composer or callback of those types, or expects it to be one of them, no longer fits, and the tree list and toggle row break. DualSourceAction should use the same types as its neighbours, and both forms should keep rendering exactly as they do today.

Today DualSourceAction implements kotlin.jvm.functions.Function2 and keeps its callback in a field typed kotlin.Function. The tree-list constructor takes a Function1, and the toggle-row constructor takes a Function0. In invoke() the composer argument is cast to androidx.compose.runtime.Composer and the callback is cast back to Function1 or Function0, depending on kind. The result is then passed to HyperOpenAppKt.shortcutTreeList or CommonComponentsKt.toggleRow. The sibling classes SettingsOptionAction, ShortcutPageDispatcher, ThemeSurfaceFactory and SettingsRenderer are moving to O.k_2 for the composer and to the g2 function types. Because of that, the functions this class calls probably expect a k_2 and g2 callbacks now, so this class has to follow.

I am going to do a straight type substitution and not write adapters between the two families. Composer becomes k_2. Function2 becomes g2.e_2. Function1 becomes g2.c_2 and Function0 becomes g2.a_2, both in the constructors and in the casts. The general callback field becomes S1.c_2, the same type SettingsOptionAction's first constructor takes for its title parameter. Wrapping each callback to convert between the families would add an allocation and a second layer of indirection for no gain. It would also spread the kind-dependent cast logic across more places. The short type names are unclear to read, so I am keeping the descriptive local names, composer, itemCallback and clickCallback.

The behaviour around the casts stays as it is. Each constructor fixes kind at 0 or 1. kind still decides which cast invoke() applies to firstValue, secondValue and callback. changedArg is still unboxed directly, so a null value still throws NullPointerException, as the existing comment says. One thing I still need to check is the method name on g2.e_2. SettingsRenderer's invoke is being renamed to b for f_2, so DualSourceAction's invoke probably has to match whatever e_2 declares, or the class will not satisfy the interface. Every place that constructs DualSourceAction also needs a look, to confirm it passes g2.c_2 and g2.a_2 callbacks.

A test should build both forms and call them through the g2.e_2 interface with a k_2 composer and a non-null Integer. It should then confirm that kind 0 reaches shortcutTreeList with the item list, the tree state and the callback intact. It should also confirm that kind 1 reaches toggleRow with title, subtitle, state, index and count unchanged, and with no ClassCastException on the callback.